When I return to the Explore tab and it comes back on a screen outside its own graph, such as Shows or an article, the tapped tab is not highlighted in the bottom bar. The tab should stay highlighted so the bar matches what is on screen.

Today HomeActivity relies on NavigationUI.setupWithNavController for the bottom bar. A tab comes back on the screen it was left on. When that screen lies outside the tab's graph, for example Explore's Shows, NavigationUI finds no menu item matching the destination's hierarchy, so it selects none. It then returns false from its item-selected handling, and the tap does not leave the item checked. My fix is to override the bar's item-selected listener. It still calls NavigationUI.onNavDestinationSelected with navController so the navigation and stack restoring behave as before, but it always returns true so the tapped item stays checked. Rewriting the destination listener to map outside screens back to tabs would need a table of every such screen, so I am not doing that.

The search path needs its own fix. goToSearch in ENewsFragment navigates to the Explore tab and then to fragment_explore_search. When Explore is resumed on Shows, the search destination is probably not reachable from there. So if the current destination's parent is not bottom_nav_explore, it should first pop back to fragment_explore. A test should go through this sequence:
- open Shows from Explore,
- switch to Photos,
- reselect Explore and check the destination is still Shows and Explore is highlighted,
- then tap the home screen's search icon and check that Explore's search opens with Explore still selected.